When a step order view is inflated with isSuccess set, its number text is never filled in, so the hidden number label holds stale or default text. The TypedArray from the custom attributes is also never recycled. Both should be fixed so the view's state is consistent and resources are released.

In the constructor, StepOrderView reads number, isActive and isSuccess from a TypedArray but never calls ta.recycle(), so the obtained attributes are never released. I'll recycle it right after the last read. Everything after that point works with the stored properties (number, isSuccess) rather than ta, so recycling there is fine.

In the success branch, tvNumber is hidden and ivSuccess is shown, but tvNumber's text is never set. If the view later leaves the success state and tvNumber is shown again, it probably shows whatever it held before instead of the step number. I'll set tvNumber's text to number.toString() in that branch too, so the label always matches the attribute. The comment about the success branch having no outline drawable still holds, and the drawable logic stays as it is. A test should inflate the view with isSuccess true and a given number, then check that tvNumber's text equals that number while it stays gone and ivSuccess is visible.